The device-record test support can only locate attribute rows in the main device editor. Tests need to drive the pump test editor too, to check that a new pump test's flow-chart values are saved and shown again on reopening. Row lookup should work for either editor.

Right now `row(String label)` looks up the RecyclerView with `R.id.list` on the support class's own `editor`. It then scans `listDeviceAttributes` for a matching `labelValue` or type, scrolls to that position and returns the row. A pump test editor is a separate `DeviceEditActivityTwo` that the test builds itself, so the instance method can't reach it. Its list also lives in a fragment declared in the layout, so the view carries the fragment's id, `R.id.device_edit_content`, and not `R.id.list`.

I'll move the body into a static `row(DeviceEditActivityTwo, String)` and have the instance method call it with `editor`. The static version picks the id from `editor instanceof DeviceEditActivity`. That way existing callers keep working, and the new pump-test flow-chart test can call `row(test, "flowchart")`. The test should pin down that the flow-chart row's discharge type, size, pressure, quantity and computed GPM are saved, and that they show again after reopening from the pump test list.